When a training is finished in the player, the app lands on the full tonnages list instead of that training itself. The user should land on a screen for the training they just completed, showing its name and its done and planned tonnage.

Today, finishing a training in the player ends with the player container closing and a started activity that the PlayerJobsTest expects to be a TonnagesActivity. That is the all-trainings tonnage list, which is the wrong destination after one session. The intent the finish flow fires is an ACTION_VIEW on trainings/{id}/trainings_tonnages. I want that URI to resolve to a single-pane TrainingDetailActivity hosting the detail fragment, with the intent's data and extras passed in as the fragment's arguments. I don't want to add a special case inside TonnagesActivity. The manifest's intent filters probably need to move so that this data type resolves to the new activity and not the list.

The player test only needs its expected class changed. TonnageTest should pin down how the URI resolves through the package manager and that the detail screen shows the training's name and both tonnage figures. The program-level tonnage menu should still open TonnagesActivity, filtered to that program's trainings.